In the moving search list, if a sub-item row is rebound while its move-quantity field has focus, typing goes wrong. The refreshed text can be written into the item that was bound before, and further edits are not saved to the item now shown. Each quantity field should only ever update the item it currently displays.

Right now the sub-item bind sets the move-quantity text, builds a fresh textWatcher for the current subItem, and relies on a focus-change listener to add that watcher when the field gains focus and remove it when focus leaves. That works as long as focus actually changes. But when the row is rebound while et_sub_move_qty keeps focus, no focus event fires. So the watcher built for the previously bound item stays attached. The setText for the new item then runs through it, probably pushing that value into the wrong item. The new watcher is never attached, so later typing is lost.

My plan is to keep the current watcher on the view as a tag keyed by R.id.et_sub_move_qty. On each bind, I check the tag with instanceof, which also covers a fresh view with no tag yet. If there is an old watcher, I remove it before calling setText. After building the new watcher, I store it in the tag. If the field already has focus, I attach it right away, since the focus listener won't do it. The focus listener stays as it is. A test should rebind a focused row to a different item. It should check that the old item's quantity is not overwritten and that typing afterwards updates the new item.